View lookups on margin and staking screens go through the data manager by more than one name. Some callbacks call getCachedView and others call findViewById for what is the same operation, so code that fills in text views after a network response is inconsistent. All of these screens should use one view-lookup entry point, with the same displayed values as today.

In the margin funding callback, once the available and loan amounts come back, I fetch three TextViews through the MarginActivity's dataManager.getCachedView. Those are asset_available, margin_loan_available_value and loan_amount_value. I then hand them to StringUtils.setTokenText with the formatted amount and the token. The repay detail callback and the Kotlin ResponseCallback for the staking purchase result use getCachedView as well. The margin repay asset callback uses findViewById. The repay screens being written now already call dataManager.findView everywhere, so I am settling on findView as the single name.

Only the lookup call changes in this file. The casts to TextView, the label built from string_margin_available plus a space, and the token passed to setTokenText all stay as they are. Every caller of getCachedView and findViewById on the data manager must move too, including the ones in other files, or the build breaks. I still need to check that the data manager itself exposes findView and that its caching behaves like the old methods. A test should confirm that after a funding response the three views show the formatted avail1 and loan1 values with the token, exactly as before.